The activities that open Room databases cast the result of each builder's build() call to the database class, although the builder is already typed to that class and returns it. The redundant casts add noise and hide type mismatches. Build calls should read cleanly without casts, and behaviour should stay the same.

The code in SportActivity creates two builders, a RoomDatabase.Builder<MySportRoomdb> and a RoomDatabase.Builder<FavoriteRoomdb>. It then casts build() to MySportRoomdb and to FavoriteRoomdb. Because the builder is generic, build() already returns that type, so the casts do nothing. Worse, they would turn a wrong type argument into a runtime ClassCastException instead of a compile error. IncreaseActivity does the same with MyRoomdb and FavoriteRoomdb, so I drop the casts there too. Other activities that open Room databases probably do the same and still need a look.

The comment next to the migration also refers to "b()" as the method that builds the database. That name is unclear, so I change it to say build(). The order stays as it is: addMigrations(MySportRoomdb.MIGRATION) and allowMainThreadQueries() still come before build(). Nothing changes at runtime. The useful checks are that the project compiles without the casts, that both databases still open with their main-thread settings, and that the sport database still opens with its migration.